The card-refresh executor no longer builds against the current network and config APIs. The cards interactor's result type, the escrow config's API field names and the NetworkError package have all changed, and this class still uses the old ones. Bring it in line so that card refresh compiles again and keeps working. The class also has to be reachable from outside its module, the same as its sibling classes.

RefreshExecutorCards builds the cards URL from escrowConfigDto.apiConfig.host and cardsPath. It matches on GetCards.Result2.Success, reading result.cards, and on GetCards.Result2.Error, and it imports NetworkError from errors. The neighbouring code that calls GetCards and reads the escrow config now uses different names: apiConfig.baseDomain and getExecutorCards, GetCards.Result with an entity payload, and errors2.NetworkError. This file has to follow them or it will not compile.

I keep the same URL shape, https plus domain plus path with no query. Task and offer ids still go to fetchCards as separate arguments, and the SBR_CHECK_AVAILABILITY_V2 flag is still passed as the last argument. Only the names change, not the control flow. An error still returns early as RefreshResult.Error carrying result.networkError. I also drop internal from the class, as GetFormInfo and PaymentVariantController do, so other modules can construct it. Any wiring that builds it probably needs a check.

A test should pin down three things. The URL must be built from baseDomain and getExecutorCards. A Success result's entity must be what gets locked in. An Error must surface its networkError unchanged.